The servlet decides whether a request goes straight to the logon or authenticate handling by checking the end of the raw request URI. When the URI carries path parameters after a semicolon, such as a session id, it is classified by whatever text happens to end it rather than by the actual path, so requests get routed the wrong way. Separately, queued delayed commands never start if an exception escapes request handling. Routing should depend on the real path only, and delayed commands should always start.

Right now process takes request.getRequestURI() and, after FormValidator passes, sends the request to callStruts without an authorization check if that string ends with LOGON_ACTION or AUTH_ACTION. getRequestURI keeps path parameters, so a URI like ".../logon.do;jsessionid=..." no longer ends with "logon.do" and falls into the authorization branch, while a URI whose trailing segment parameter happens to end in one of those names is treated as a logon request. Either way the decision follows the parameter text, not the path. I'll derive a second string with every ";..." run up to the next slash stripped out, and use it only for the two endsWith checks. The original requestedURL stays for logging, so log output still shows what the client sent. Stripping with a regex that stops at "/" handles parameters on any segment, not just the last one. The Javadoc on LOGON_ACTION should say it matches against the path without its parameters.

The second issue is that DelayedCommandManager.startDelayedCommands runs only after the if/else chain completes normally; an exception thrown by validation, callStruts, or the authorization code leaves this thread's queued commands unstarted. Wrapping the whole chain in try/finally starts them on every exit path, while the exception still propagates as before. The "Request complete" log lines stay after the finally, so they are still skipped on an exception, which is acceptable. The leading comment needs updating to match.

Tests should cover ".../logon.do;jsessionid=x" reaching callStruts unchecked, a URI with a parameter ending in "logon.do" but a different path being checked, and delayed commands starting when callStruts throws.